The GXY label placer still runs on the old force-based placement engine and on label, point and hierarchy APIs that the rest of the labeling code has moved away from. The shared internal labeling classes now use different names and types, so this placer no longer lines up with them. It should run on the current decluttering engine and accept the same placement result type the engine uses. The three movement behaviours, the repositioning of child labels relative to their parent, and the clipping to the view rectangle must keep working as before.

Today LabelPlacer holds a ForceBasedPlacement and forwards every setting to it. setLabelMovementBehavior turns "spread" on only for OPTIMAL_SPREAD and turns "movement" on for anything except MINIMAL_MOVEMENT. getLabelMovementBehavior reverses this: with both off it returns MINIMAL_MOVEMENT, with only movement on it returns REDUCED_MOVEMENT, and otherwise it returns OPTIMAL_SPREAD. computeLabelPlacements takes a LabelHierarchy and calls computePlacements, clipped to a rectangle at the origin with the view's width and height. Labels are built through Label.init, and the domain object's location is read as a ShapePoint.

The shared labeling classes have been reworked. LabelPlacer2 is now the decluttering engine, and it works on LabelInfoList, LabelInfo, MasterSlaveDependencyProvider and LabelPlacementResult, returning a List<LabelPlacement>. Its two behaviour switches are rotation-allowed and flip-allowed, not movement and spread. The old engine and the old names are what this placer still depends on, so the fix is to move it onto the new engine and the renamed members rather than keep a second engine alive beside it. I could wrap the old engine behind an adapter instead, but then there would be two placement paths to keep in step, and the engine now takes exactly the list and result types this placer already handles.

For the behaviour mapping I keep the structure exactly as it is and only swap the meaning. Spread becomes flip-allowed, true only for OPTIMAL_SPREAD. Movement becomes rotation-allowed, true unless the behaviour is MINIMAL_MOVEMENT. The getter keeps the same two checks with the new accessors. One combination, flip allowed with rotation not allowed, is never produced by the setter; the getter already reports it as OPTIMAL_SPREAD, and I leave that as it is. computeLabelPlacements keeps its name and its List<LabelPlacement> return type. Only its second parameter type changes, to LabelPlacementResult, and it now calls declutter with the same view rectangle. Callers that pass a LabelHierarchy have to be updated, so I still need to find them.

The smaller renames follow the same pattern. Label.init becomes initialize with an unchanged argument list. ShapePoint becomes ReadablePoint for the bounds location that is passed to angleCalculator.computeAngle; I need to confirm the calculator takes that type. In the child-label branch, the parent's position now comes from getMinX and getMinY rather than getX and getY. This is the risky edit. The comment's example (offset 5, parent x 120, bounds x 20, anchor 100, giving 5) only works if the value is the parent's top-left corner. I need to check that getMinX on the parent's placement really returns that origin and not a centre or anchor point, or else every dependent label will shift.

Other code has to move at the same time. LabelDeclutter now uses Label.createEmpty and reset for obstacles, not LabelEntry, and retrieveDesiredLabelLocation now takes a GXYContext. Whatever creates this placer and hands it the master/slave provider probably needs the MasterSlaveDependencyProvider type as well. The other methods of this class likely still call into the engine under old names, so they need a look too.

A test should pin down the round trip of all three movement behaviours through the setter and the getter. It should also cover the child-offset arithmetic, using the numbers from the comment so the expected offset stays 5. Finally, it should check that placements returned from computeLabelPlacements are clipped to the view rectangle starting at the origin, and that decluttering honours label priority, since the engine sorts by priority before it places anything.